ShareUgcActivity's doShare shows its "no network" and "not authorized" toasts by way of single-letter string constants such as ShareConstants.string.u and .v. Nobody can tell which message each one shows. These should be readable, meaningful string references, consistent with the other share screens, so the code can be maintained.

In doShare, ShareUgcActivity first checks NetworkUtils.isNetworkAvailable. If there is no network, it shows a fail toast with ShareConstants.string.u and returns. Next, if the account is not logged in or the platform is not bound, it shows a toast with ShareConstants.string.v and then starts AuthorizeActivity with request code 10005. The letter names say nothing about the message. The same letters are used in RepostActivity, v is also used in ShareForwardActivity, and those screens get descriptive names in the same pass. So I rename u to repost_network_unavailable and v to share_auth_needed here, matching RepostActivity. ShareForwardActivity uses its own network constant, r, which becomes forward_network_unavailable.

This is a rename only. The control flow, the drawable, and the 10005 request code stay the same. The resource declarations in ShareConstants and the string XML have to change at the same time, or the build breaks. I also need to look for any other references to the old letters. A compile check plus a quick look at both toasts is the test.